The app still builds its UPnP layer on the Cling library, and that library is no longer maintained. We want the whole project moved to the maintained jUPnP fork. This includes the root-device builder that combines the media server and media renderer, so that behaviour stays the same while we stay on a supported dependency.

Today this builder imports its UPnP model types from Cling's org.fourthline.cling packages. Those are ServiceManager, LocalDevice, LocalService, ManufacturerDetails, ModelDetails, DeviceType, UDADeviceType and UDN, plus ConnectionManagerService from the support module. jUPnP is a fork of Cling that keeps the same class names and package layout under org.jupnp. So the narrowest migration is to swap the package prefix on each import and leave the device-building logic alone. Writing adapter layers or wrapping the types would add indirection with no benefit.

This cannot be done per file. Many other classes take and return these same types, including the service-manager factory, the media library, the device wrappers, playlist entries and the adapters. Mixing the two libraries would not compile, so every import moves together, and the build dependency has to switch as well. A few method signatures may differ slightly in the fork, which the compiler will report. A test should check that the built root device still validates and exposes both embedded devices with their connection-manager services.